The creative tab registration for the mod's tab wraps every plain item registry lookup in an explicit cast to ItemLike, both for the tab icon and for each item passed to the display list. The cast is redundant and makes the long list noisy and uneven, since block entries go through asItem() without any cast. I want these redundant casts gone, along with anything that only existed to support them, so the tab definition reads cleanly. The tab's contents, order and icon must stay exactly as they are today.

Right now the tab builder's icon supplier builds its stack with new ItemStack((ItemLike) IndustrialFacilitiesModItems.EXTINGUISHER.get()). The displayItems lambda mixes two kinds of entries. Block entries are written as IndustrialFacilitiesModBlocks.X.get().asItem(). Plain item entries are written as (ItemLike) IndustrialFacilitiesModItems.X.get(). The plain items are EXTINGUISHER, ROAD_BRUSH, BARRIER_PLIERS, TERMINAL_LINK_CARD, the four ACCESS_BADGE variants, BADGE_WALLET, NETWORK_TABLET and PORTABLE_CONSOLE. The only thing the ItemLike import does is support those casts.

The casts are needed only if the holder's get() returns something the compiler can't already pass as ItemLike. If the holders in IndustrialFacilitiesModItems are typed as DeferredHolder<Item, ...> of an Item subclass, or as DeferredItem, then get() yields an Item, which implements ItemLike. ItemStack's constructor and the tab output's accept both take ItemLike, so the cast is a no-op widening. I should confirm the declared holder types in the items class before relying on this. If any entry is declared with a raw or wildcard type, removing its cast would stop the file compiling. My guess is they are properly typed, because the block entries already compile without casts after asItem().

I considered a few alternatives. One is to call .asItem() on the items as well, for symmetry with blocks. That adds an extra call with no effect and doesn't match how the existing comment describes items being passed directly. Another is to keep the casts and just reformat. That leaves the noise in place. A third is to switch to the DeferredHolder-accepting overload of accept, if one exists. That would change how entries resolve and is more than this cleanup needs. Dropping the casts and the now-unused import is the smallest change, and it keeps the argument expressions otherwise identical.

Nothing about behaviour should change. The same objects reach accept in the same order. Each item is still accepted once, so the rule against duplicate stacks still holds. The block entries, their asItem() calls and the comments about air and count are all left alone. The comment before the items section still says plain items are passed "as ItemLike without asItem()". That stays accurate, because they are still ItemLike values, just without a spelled-out cast. One edge case is overload resolution: if accept had overloads for both ItemLike and ItemStack, the static type Item still selects the ItemLike one, the same overload the cast picked.

No other file needs to change. The ItemLike import has to go, or it becomes an unused-import warning. I'll scan the rest of the class to make sure nothing else refers to ItemLike before removing it.

For verification, compiling is the main check. Beyond that, a test or game check should confirm the tab still builds without the duplicate-stack exception and shows the extinguisher as its icon. It should also confirm the list of stacks matches the previous order, including where ROAD_BRUSH, BARRIER_PLIERS and the security items sit among the blocks.